Every callback of the live-class confirmation dialog, such as exit, hand-up/leave-mic, camera on/off and the IT-help request, checks the clicked button against a bare `1`. Readers have to guess, or read comments, to learn that `1` means the confirm button. The wanted outcome is for each of these checks to name the confirm button explicitly, with the same behaviour as today.

In this pad activity three `onCommonDialogClick` handlers compare `which == 1`. These are the hand-up/mic confirmation, which sets `isMyAction` before requesting the state change, and the two camera-open and camera-close prompts, which call `presenter.setMyCameraStatue`. The same literal appears in the phone activity, in the base activity's exit dialog, and in `ItHelperDialog` and `ItHelperPop`. The meaning lives only in comments like "1 = confirm button", and those can drift from the dialog's real contract. I'll compare against a named constant on `LiveClassCommonDialog` (`BTN_OK`). I'm not switching to a per-button callback, because that would change the `ILiveClassCommonDialogClick` interface at every call site, while a constant keeps the signature and behaviour unchanged.

The constant's value has to be 1, or all of these confirmations silently stop working. I still need to check how the dialog dispatches its buttons so the constant matches what it actually passes. Every listed call site needs updating in the same change so none is left on the literal. The `dialog.dismiss()` calls and the paths where the presenter is null stay as they are. A test should pin down that `BTN_OK` equals the value passed on a confirm click and that any other value leaves the presenter untouched.